The binding classes for included layouts check a bare literal 0 to spot a whole-object change of the included binding. This hides the intent and silently depends on the numbering of the BR ids. The check should use the named BR id for "all fields", consistently across every binding implementation.

In ActivityLoginBindingImpl, onChangeBtnRegister and onChangeBtnLogin set dirty bits 0x1L and 0x2L only when fieldId equals a literal 0. Every other id is ignored and the methods return false. That 0 is meant to be the data binding "everything changed" id, BR._all. Writing the number directly hides what it means and assumes _all stays at 0. Comparing against BR._all says what the check is for, and it tracks the BR class if ids change. It also matches what other generated bindings do, which probably use BR._all too.

The logic stays the same: the same dirty bits, the same return values, and other field ids are still ignored. The file needs an import of nl.syrorix.BR next to R. The same swap goes into every sibling Impl with this pattern, including ActivityFragmentHolderCloseBindingImpl, which has no R import for the BR import to sit next to. A test should confirm that a BR._all notification marks the included binding dirty and returns true, and that any other field id returns false.